The accessor that returns the signed-in user is called getUser_2, an unclear name that hides what it returns. Callers across the app use it. It should be renamed to something self-explanatory, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

In ProfileActivity, both image-upload success callbacks dismiss the progress dialogs and then re-read the stored user through gnc2.getUser_2(). They set the new image on it, save it back with setUser, and redraw the header. The same getter is called from many other places, including the web views, dashboard, badges, game and presenter layers, and some comments mention it by name. The name says nothing about what it returns, so I'm renaming it to getCurrentUser rather than adding a second, alias method next to it. An alias would leave two ways to read the same user and keep the unclear name alive.

This is a pure rename. Each call site keeps its null checks, or its lack of them, unchanged, so nothing here needs to handle new edge cases. The application class's method declaration has to be renamed as well. I also need to search the whole project, including comments and any non-Java users, so that no getUser_2 reference survives. A successful compile plus existing behaviour tests, for example that the profile image update still saves and shows the new image, is enough.